On the yearly training budget application details screen, a successful submit (case 3) or delete (case 4) closes the activity while a popup window may still be showing. This can leak the window or crash. The popup should be closed before the screen exits.

In the response handler, case 3 and case 4 each show the server's message with UIUtils.showToast when the code is 200 and then call finish(). Neither branch touches popupWindow. If the popup that started the action is still on screen when the activity finishes, Android probably reports a leaked window, and a later dismiss could throw because the window token is gone. The fix is to dismiss the popup first on both success paths, guarded by a null check, since popupWindow may never have been created. Dismissing a window that is already hidden should be harmless. I am keeping the change small and local instead of moving dismissal into onDestroy, because only these two success paths finish the activity with the popup possibly still open.

The failure branches stay as they are: the popup remains visible on a 103 or other error so the user can retry. A test should check that after a 200 response for submit or delete, the popup is no longer showing and the activity finishes without a window-leak error, and that the case also works when popupWindow is null.